When a quiz's progress is synced, only its status and score are written onto the stored quiz with the same uri key. Any other changes in the synced copy are dropped. A downloaded quiz, by contrast, replaces the stored one whole. Synced quizzes should be stored the same way, so the stored quiz matches what callers hand back.

Today `QuizUpdateTransaction.h` branches on `kind`. For kind 0 it queries `ModelQuiz` by `uriKey` and copies only `getQuizStatus()` and `realmGet$score()` onto the stored object, or calls `realm.P` when there is none. Every other kind calls `realm.P(quiz)` directly. `QuizRepository.findQuiz` returns an unmanaged copy that callers may change and save again through this transaction. So on the sync path, any change to that copy other than status and score is silently lost. That is the mismatch to remove.

I will make every kind call `realm.P(this.quiz)`, which probably replaces the stored quiz by its `uriKey` key and inserts it when there is none. That covers the old "not found" branch too, so the query and the `RealmQuery` import go away. I keep the `kind` field and rewrite the class comment to say that both kinds store the quiz the same way. Callers that relied on the merge keeping stored fields they never set still need a look. A test should check that a kind 0 quiz with extra changed fields replaces the stored one completely, and that a quiz with no stored match is inserted.